The transaction view models still call the quantity-unit lookup and the transaction cost and balance math as plain helpers that take the list or transaction as their first argument. The rest of the project is moving to Kotlin extensions on the list and on DbTransaction/TransactionDetail, with non-null quantity unit lists. Update the Rv1 add-transaction view model to use that style. Unit lookup, product-cost totals and the old-transaction balance adjustment must keep giving the same results, so that editing and creating transactions behave exactly as before.

Today the Rv1 view model looks up units with findQuantityUnitBySlug(quantityUnits, slug) when it builds a TransactionDetail for a new product, when it restores currentSelectedUnit on existing details, and when it adds a product that is not already in the cart. It gets the cost of the products in the cart from calculateProductCost(customTransaction) and removes an edited transaction's old effect with getBalanceToAdUpForParty(oldTransaction). It already calls calculateTotalDue as a method on customTransaction, so the code uses two styles at once.

The inventory extensions file now has DbTransaction.calculateProductCost, getPayableAmount, getChargeableAmount, calculateTotalDue and getBalanceToAdUpForParty as top-level extensions, plus TransactionDetail.calculateProductCost. The quantity unit lists the activity passes in are now List<QuantityUnit> rather than List<QuantityUnit?>. So I switch every call site here to receiver form: quantityUnits.findQuantityUnitBySlug(slug), customTransaction!!.calculateProductCost(), and it.getBalanceToAdUpForParty() inside the let on oldTransaction. The non-Rv1 AddNewTransactionViewModel and ManufactureActivityViewModel change the same way. I am not rewriting the logic. This is a mechanical move, and keeping the existing null checks (customTransaction != null before !!, the ?: 0.0 fallbacks) keeps behaviour the same. I also leave the redundant local-variable check as it is, so the change stays small.

Edge cases still hold. An empty or null detail list gives 0.0 cost. getBalanceToAdUpForParty returns 0.0 for transaction types not in its lists. The old balance falls back to 0.0 when there is no oldTransaction. The findQuantityUnitBySlug extension on the list probably still returns null for an unknown slug. I need to check its receiver type, because quantityUnits in this class must match the new non-null element type that setQuantityUnits now gets from the activity observer.

For tests I want to pin down a few things. getTotalProductsCost should sum price × quantity + flatTax − flatDiscount for each line, and return 0.0 with no transaction. getCustomerPreviousBalance should subtract the old transaction's signed chargeable amount, for example a balance of 500 minus 200 gives 300. Adding a new product should pick up the default unit from its slug, and restored details should get currentSelectedUnit from quantityUnitSlug.